The method that reads a saved spawn location wraps each config key argument in an extra, redundant pair of parentheses on the Yaw, Pitch and World reads. This is noise that makes the code harder to read. Tidy it up with no change in behaviour.

The location loader builds a key from `path` plus a suffix and reads X, Y and Z straight into the location with plain concatenation. The Yaw, Pitch and World reads do the same concatenation but wrap it in an extra set of parentheses, as in `data.getDouble((path + ".Yaw"))`. That adds nothing: the inner expression is already a single String argument. The inconsistency just makes a reader stop and wonder whether some grouping is intended. I'll drop the redundant parentheses so all six reads look alike.

The float casts on the `getDouble` results stay as they are, and so does the `Bukkit.getWorld(World)` lookup by name. Only the call sites change, not the keys, so there are no edge cases and nothing else needs to change. A round-trip test that saves a location and reads it back should show identical coordinates, yaw, pitch and world before and after the cleanup.